The share sheet has two problems. Calling dismiss() often leaves it open, because the method also requires the host context to have window focus, and the focusable popup takes that focus itself. Separately, tapping the QQ friend or QQ Zone item crashes if setQQ was never called. The sheet should close whenever it is showing, and those QQ taps should not crash.

Today dismiss() only closes sharePopupWindow when context is non-null, context.hasWindowFocus() is true, and isShowing() is true. The sheet is focusable, so while it is up it holds window focus and the host context probably reports false. The result is that dismiss() does nothing in exactly the case it exists for. I'll drop the focus check and keep the null-context and isShowing() guards. Those two are enough to avoid dismissing something that isn't shown. The old comment treated the focus check as deliberate, so I'll replace it with one that explains why checking the showing state is sufficient.

In the item click handler, cases for QQ friend and QQ Zone call tencent.isSupportSSOLogin(context) directly. The tencent field is only set by setQQ, so it throws when setQQ hasn't run. Adding tencent!=null in front of that condition makes the tap fall through to the existing non-SSO branch instead. Tests should check two things: dismiss() closes a showing sheet while the sheet has focus, and tapping either QQ item without setQQ does not throw.